When several rides of a journey are booked together, each reservation row in "Můj účet → Rezervace" shows only the reservation id, event title, status, organization and start time. The individual rides of the journey and their tickets are missing. Customers should see every ride of the journey in the row, including which train it is and how many tickets it has.

Each row in the reservation list is built in a column. It has a text line joining `reservation.id`, `eventTitle` and `statusLabel`, and a second line with the organization and the start time trimmed to 16 characters. After those come the optional status text, a tickets button and a row of actions. `reservation.journeyRides` is never rendered, so a multi-ride booking looks the same as a single ride. Rather than build new markup, I want to reuse the existing `RideCardContent`, which already renders one ride as a card. I give it the index of each ride in `journeyRides` and call its `Content()` between the header lines and the status text. This keeps the rendering in step with what the rides look like elsewhere. A reservation with no journey rides still renders exactly as before.

The row gets taller, so the reservations test can no longer simply wait for each row's text. It has to scroll any scrollable container until the matching row appears. It should also check that the second ride's card shows "2. vlak · " and "2 jízdenek", so that the index is passed correctly and the ticket count is rendered.